When the live list or a detail (pb content) request goes through the fallback servers and fails, the caller may never hear about it. Unreadable or wrongly shaped list responses and error statuses on detail requests should each end in a "failed: …" result delivered to the callback, so screens waiting on that data can stop waiting and show an error.

ContentFetcher.fetchLiveList and fetchPbContent take a flag that probably sends the request to AppConfig.fallbackLiveListBaseUrl and AppConfig.fallbackPbContentBaseUrl instead of the primary hosts. On the primary path, failures already turn into "failed: …" strings. I suspect the fallback branches drop some errors: a body that won't decrypt, a payload that decrypts to something other than a JSON object, or a non-OK HTTP status. Then the callback is never called and the UI hangs. Each of those exits needs to call the callback with a message starting "failed: ". For a bad status on pb content, the message should be "failed: pb content not ok " followed by the code. The fetch code still needs a look to confirm where the fallback branches return silently, and to bring them in line with the primary path rather than adding a separate error channel.

The test should pin down three cases against the local test server. First, a list body that cannot be decoded at all. Second, a list body that decrypts correctly but holds a JSON array, not an object. Both must reach the callback with a "failed: " prefix. Third, a pb content request answered with 403 must produce exactly "failed: pb content not ok 403". Because the test sets both fallback base URLs as statics, the shared setup must reset them to null. Otherwise later tests would quietly route through the fallback servers.